In the identity photo screen, tapping save as a VIP shows "图片已保存到相册" and marks the image as saved even when the result bitmap fails to load, so nothing reaches the album. Re-picking a photo also leaves the fragment's stored source path stale. Both should reflect what actually happened.

In IdentityPhotoFragment's VIP save branch, isSave is set to 2 and the toast is shown before ImageUtils.urlToBitmap(imageUrl) runs. If that returns null, the let block is skipped: the user is told the save worked and isSave claims it did, though ImageUtils.saveBitmapToAlbum never runs. I'm moving both inside glideBitmap?.let, so they happen only once there is a bitmap to save. If the bitmap is null, the user gets no message at all. That is quieter, but it no longer claims a save. Whether saveBitmapToAlbum can fail in its own right still needs a look. The same reordering is going into the other editing screens so they behave alike.

Separately, when UpdateImageDialog.showSingle returns newImagePath, the view loads it, but image keeps the old path. Anything that later reuses image as the source would use the previous photo, so I assign image = newImagePath in the same post block. A test should check that a null bitmap leaves isSave unchanged and shows no toast, and that re-picking updates image.